In the X Marks the Spot quest script, the array of strings handed to the dialog helpers is named `junkItems`. It is really the list of dialogue choices to pick during conversations, not items to drop. Anyone reading the talk and choose-option calls is misled about what is being passed. The field should have a name that says what it holds, with behaviour unchanged.

The class has a public static String array, `junkItems`. It is filled in the static initializer from entries of the `s` table starting at `s[43]`. Its only uses are dialog calls: `DialogHelper.talkTo(s[10], junkItems, true)`, `DialogHelper.chooseOption(junkItems)` when `s[11]` is not in the inventory, `DialogHelper.talkTo(s[28], junkItems)`, and `chooseOption` again at quest stage 7. So the array is used as the set of dialogue options to choose, and the word "junk" points toward inventory cleanup, which has nothing to do with it.

I'm renaming it to `dialogOptions` and updating the declaration, the initializer and all four call sites. I'm not splitting it into per-conversation arrays. Every call gets the same list today, and splitting would change behaviour, which this cleanup should not do. I'm not touching the `s` table contents or the indices, so the options and their order stay the same. The field is public, so other code could refer to it by name. Compilation will flag any such reference, but I still need to check the rest of the project for uses of `junkItems`. A test only needs to confirm that the dialog helpers still receive the same array at each quest stage.